When the hydration vest pouch takes a sip on the player's behalf, the sampled portion is an ordinary bottle of water. It still only quenches a marble's worth of thirst. With TAN's 1.5 multiplier that truncates to 1 point. A sip sampled as a water bottle should quench as a whole bottle of clean water does.

Right now LiquidType.getThirstQuenched ignores the ItemStack it is given and returns the enum constant's own thirstQuenched. So a water-marble sip quenches 1, and after TAN's 1.5 adjustment that truncates to 1, even when the portion is really a plain water bottle. I'll inspect the stack's potion through PotionUtils. When it is the water potion (Potions.f_43599_), I'll return POTABLE_WATER's value instead of the constant's own. I'm not adding a new constant or changing how the sip is sampled, because the portion stack already carries the information, and this is exactly what the parameter is for. Other potions and non-potion stacks keep their type's own value.

The vest test in LiningEffectsTest has to change. After the cooldown, the sip should now add 6, which is clean water's 4 times 1.5, not 1. It should also still check that the pouch cools down again.